When the app connects to the instrument, the commands it sends right away, such as the battery and device-number queries, get lost. They go out before the connection is ready to send, so they are dropped silently. As a result, the collect screen never shows battery or device info after it connects. Listeners told that the connection is up should be able to send and get a true result from isConnected().

In the connect thread, SocketClient calls socket.connect and then calls notifyConnected() straight away. Only after that does it set connected = true under the lock and create the SocketSender and SocketReceiver. The code itself notes two results of this order. Until sender is set, send() drops data without any notice. And isConnected() inside onConnected still returns false. So whatever a listener sends from onConnected is lost without a trace.

My fix moves notifyConnected() so it runs after connected is set and after sender and receiver are built, but before receiver.start(). That placement matters because start() blocks the thread in the read loop, so a call placed after it would not fire until the stream ends. A wait or retry inside send() is another possible fix, but it would only hide the bad ordering.

A test should open the collect screen against an instrument stub. It should then check that the battery text fills in, which proves that a command sent on connect reaches the instrument and gets a reply.